The generated route table classes, MergingArea and Coordinate among them, call their compare and hash helpers through a companion accessor named Companion_2. That name is unclear and does not match how the helpers are meant to be reached. Equality and content hashing should go through the plain companion accessor instead.

Today MergingArea's equality check hands both buffers, each wrapped in a DataRef, along with their positions to DirectionsRouteCompareUtils.Companion_2.mergingAreaEqual. Its contentHash calls DirectionsRouteHashUtils.Companion_2.mergingAreaHash. Coordinate does the same for coordinateEqual and coordinateHash. Both utility classes probably expose their static-like functions through a companion now reachable as Companion. The Companion_2 references would then no longer match, so these call sites have to follow. I am keeping the arguments exactly as they are and changing only the accessor. The semantics of equality and hashing should not move.

One alternative is to add a Companion_2 alias on the utility classes. That would keep the unclear name alive, so I am not taking that route. Other generated table and struct classes probably reference Companion_2 as well, and each needs the same edit. A search across the project should confirm none remain. A test should pin down that equal MergingArea and Coordinate instances still compare equal and produce identical contentHash values, and that differing ones do not.